The network timeouts in EXNetConfig are meant to be seconds, but EXNetManager passes them unchanged to HttpURLConnection, which reads them as milliseconds. Connections therefore give up almost at once. Each configured timeout should be honoured as that many seconds for both connecting and reading.

Right now EXNetManager calls setConnectTimeout and setReadTimeout with the raw values from getmConnectionTime and getmSoTime. HttpURLConnection takes milliseconds. Any value picked as seconds, such as 10 or 30, ends up as a timeout of that many milliseconds. A slow server, or even a normal round trip, then fails with a timeout. The getter comments even say the value is passed straight through, so nothing tells a caller which unit to use. I am keeping seconds as the config unit and converting at the connection by multiplying by 1000. Changing what callers store would mean finding every place that sets these values, and the values probably already assume seconds.

The int product could overflow for absurd values, but realistic timeouts stay far below that. A value of zero still becomes zero, which HttpURLConnection treats as no timeout. I will rewrite the getter Javadoc to say the value is in seconds and is converted to milliseconds. Whether EXHttpManager applies the same config values also needs a check. A test against a local HttpServer that delays its reply by a number of milliseconds should pin this down. A reply that comes well inside a one-second timeout should succeed. A reply delayed past the configured seconds should fail.